The forgot-password screen misbehaves. Tapping submit before every field has been edited can crash it instead of doing nothing. goPage ignores the route it is given and always opens the password-login page. Its loading emission should also match the other view models, which state the type explicitly.

In ForgetPasswordVM, login() gates on is_phone.get()!!, is_code.get()!! and is_password.get()!!. Those observable flags are probably null until a text watcher first fires. SetPasswordVM carries a comment saying exactly that for its own flag. So a user who taps submit early hits a NullPointerException. Comparing each flag with == true treats null as "not ready", so the method simply skips the request. I prefer that to defaulting the fields to false, because the flags are probably wired into bindings I would have to re-check.

goPage(path) builds the hard-coded "/app/login/password" route and never uses path, so every caller lands on the same page. It should pass path to Router.

Across the view models, Resource.Loading() is being written as Resource.Loading<Any>(). This one should follow, probably because the element type can no longer be inferred at the postValue call.

A test should check that login() with null flags does nothing, and that goPage navigates to the path it receives.